GameEntity exposes several fields through oddly suffixed accessors: h5Link2, downloadOffStatus2, simulator2, pluginDesc2 and downloadAddWord2. The trailing "2" makes download and H5 button code confusing to read. Callers should use the plain names so the code is clearer and consistent across the project.

In this holder, the H5_GAME branch reads game.h5Link2, force-unwraps it and treats only the "play" type as history-saving with page progress. The NONE and NONE_WITH_HINT branch switches on game.downloadOffStatus2, and for "dialog" it force-unwraps downloadOffDialog. The logic is fine. The problem is the name: it is unclear why the suffix is there, and it sits next to unsuffixed siblings like downloadOffDialog. I want plain property names on the entity and every caller moved over, not an alias that leaves two names for the same value. Behaviour must stay exactly the same, including the !! assumptions and the comments that state them.

The rename cuts across the codebase. GameDownloadHelper, GameInstallHelper, GameDetailFragment and the Java DownloadButtonBinder all need updating, and the Java side must move to getH5Link, getDownloadOffStatus and getDownloadAddWord. Any serialization name on the entity probably needs a check so JSON mapping keeps working. A test should confirm that the H5 and download-off buttons render and act the same as before.